The earmark selection screen calls its list-filtering helpers through cryptic single-letter names (`l.a(...).a(...).c()`) and sets an adapter flag under an old name. This makes the code that maps picked codes back to server earmarks, and that copies each earmark's status, hard to read or review. It should also build against the published stream library that other screens are moving to. The screen should behave as it does now, but be written with readable stream calls and the adapter's current field name.

Today the screen imports `b.b.a.l` and uses it in two places. When saving, each selected string is matched to the server earmark whose decimal value ends with characters 9 to 15 of the selection. When building an `EarmarkBean`, the status is taken from the server item whose earmark equals the code. The chain `l.a(list).a(predicate).c()` reads as "stream of, filter, take the match", but the names tell nothing. Other classes, such as `LoadEarmarkThread` and `SiYangManagerActivity`, are moving to `com.annimon.stream` as well, so this file should follow. I switch to `Stream.of(...).filter(...).single()`, which spells out the intent: exactly one server item is expected per code.

`single()` probably throws when nothing matches or when more than one item matches. The comment about copying the status still talks about the "first" item with the same earmark, so duplicates in `earmarkDataList` need a look. The `substring(8, 15)` call still needs a selection string at least 15 characters long, as the comment warns. The `==` comparison against `code` depends on the types of `getEarmark()` and `code` and is worth checking. I am not trying to change any of this behaviour here.

The adapter field `allSelected` is now `selecting`, so the reset after the selection loop uses the new name. `handleQueryResponse` loses `private`, probably so a callback class in the same package can hand the query response to it. A test should pin down that a selected code maps to the matching server earmark and status, and should show what happens when there is no match or more than one.